Offline word-by-word translation glues words together whenever a source word ends in punctuation. For example, "دوست," followed by "کہاں" comes out as "arkadaş,nerede". Every translated word, whether or not it carries trailing punctuation, should be followed by a space so the output reads as normal text.

In translateOffline, each word is stripped of punctuation, lowercased and looked up. An optional leading ¡ or ¿ is put back. Then an if/else-if chain appends a trailing ?, !, . or , to the translated output. The space separator sits as the final else branch of that chain. So a space is only added when none of the punctuation cases match, and any word ending in ?, !, . or , gets no separator after it. That is why the next word runs into the comma.

The simplest fix is to take the space out of the chain and append it unconditionally after the punctuation handling. I prefer that to adding " " inside each branch. A consequence is that the output now always ends with a trailing space, including after the final word. I will state that in the doc comment ("¿", the match, "?" and a space). The offline translation test expectations need to pin it down: "merhaba arkadaş, nerede ev? " and "آج Ankara بہت خوبصورت! ". Whether copy or share should trim that trailing space probably deserves a look.